The share dialog no longer builds against the current WeChat share entity, which no longer offers a `getParams()` accessor. Sharing to a WeChat friend or to Moments must still work. The web URL under "key_wx_web_url" must still be captured from the entity so later steps can use it.

When the user taps the WeChat friend or Moments button, the click handler starts `shareWX` with the matching entity. It then reads `wxWebUrl` from the entity's params bundle and calls `shareListener.onShared` with 1 or 2. The read goes through `getParams()`. The entity class now probably exposes `params` as a plain field, perhaps a Kotlin property marked for field access, so that call no longer resolves. Other Java callers in the project are being moved the same way, to fields and `Companion` calls. The simplest fix is to read `wxFriendEntity.params` and `wxTimelineEntity.params` directly. I don't want to add a getter back on the entity just for this caller.

Nothing else in these branches changes: the null checks on the entities, the order of calls and the listener codes stay as they are. A null params bundle would still throw, just as it did before. I still need to check that `params` really is reachable from Java in this package. A test should confirm that tapping each button sets `wxWebUrl` from "key_wx_web_url" and fires `onShared(1)` for a friend and `onShared(2)` for Moments.